The BLE manager class that scans for, connects to and tracks devices is hard to read and easy to break. It compares service results and connection states against bare numbers (0, 5, 2, 4). It builds the advertised service UUID inline from string pieces. Its service-connection field has an unclear name. Each scan result also spends work building a hex string that nothing reads. I want the same behaviour expressed through the shared BLE API's named results and states and a shared protocol UUID, with the dead work gone. That way, future changes to status handling or the scan filter stay correct.

Today the manager leans on raw integers returned by the BLE service. In the stop-scan path it treats a result of 0 or 5 as "stopped" and logs true. In the connect-state callback it forwards 2 as connected and 4 as disconnected, and drops every other status. In connectDevice it returns true only when connect gives 0. None of these numbers say what they mean, so a reader has to trust the nearby comments. The other class that talks to the same API has the same habit: it compares the adapter state to 0 and the connect state to 8.

My plan is to point each comparison at named values on BlePublicApi. 0 becomes RESULT_OK, 5 becomes RESULT_NOT_SCANNING, 2 becomes STATE_CONNECTED and 4 becomes STATE_DISCONNECTED. In the communication class, 8 becomes STATE_COMMUNICATION_SUCCESS. I prefer the public API class to a private set of constants in this manager because those codes come from that API, and both callers need them. One definition keeps them in step. This only preserves behaviour if each constant holds exactly the number it replaces, so I need to check that before anything else. The existing comments still quote the raw numbers. They stay accurate as long as the values match.

The scan filter builds the service UUID by joining "0000", "ffff" and the standard base suffix inline. I want to move that string to ProtocolConfig as BROADCAST_SERVICE_STRING. That is where the other protocol service and characteristic identifiers already live, so the advertised UUID sits next to them instead of hiding in a callback. The constant has to produce the same full string, or the filter will quietly stop matching devices.

Inside the scan callback, a StringBuilder walks scanRecord from its last byte to its first and appends each byte as two hex digits. The result is never used: no log and no filter reads it. I want to delete the loop. One edge case needs care. The loop dereferences scanRecord, so a null record used to throw there before parsing. Without the loop, a null goes straight into ScanRecordUtil.parseFromBytes. I still need to look at how that method handles null. Its result is already null-checked before the service UUIDs are read, so it probably ends up rejected, but I want to confirm that.

The ServiceConnection field is called onServicecon, which reads like a callback method and has odd casing. I want to rename it to serviceConnection and update the bindService and unbindService calls to match. Both must use the same instance, otherwise unbinding fails. While I am in the communication class I also want to rename configNotifycharacteristic to notificationEnabled, since it holds a boolean result and not a characteristic.

Tests should pin down the mapping, not the names. A stop result of RESULT_OK or RESULT_NOT_SCANNING should log success and anything else failure. STATE_CONNECTED and STATE_DISCONNECTED should reach listeners as true and false, and other statuses should reach no listener. connectDevice should return true only for RESULT_OK. A scan record advertising the broadcast service UUID should be added, and one without it should not. For the communication class, readiness should need both RESULT_OK from the adapter and STATE_COMMUNICATION_SUCCESS for the connection.